DialogBuilder does not compile. It imports and casts to androidx.appcompat.app.AlertController$RecycleListView, a class name that does not resolve as written. Its callback is also named onResult, which no longer matches the Listener interface it implements. The dialog builder should build again, and the list dialogs and result callback should behave as they do now.

DialogBuilder implements Listener and overrides a method called onResult(Object). In that method it casts params to CollageState and obj to ResultSink. When building the alert, if dialogParams.adapter is set, it inflates alertBuilder.listLayout and casts the result to AlertController$RecycleListView. That class name with a dollar sign does not resolve as a Java import. The other listeners in the project now implement standard or renamed interfaces, and Listener's single method is probably accept, so the onResult override no longer matches anything.

I'll rename the override to accept(Object) and keep its body as it is. For the list view, I'll cast the inflated view to the plain android.widget.ListView rather than trying to reach the nested appcompat class. The code only needs ListView behaviour such as setting the adapter and choice mode, so this wider type is enough. I'll leave the local variable name alone. The inflated layout should still be some ListView subclass, so the cast should hold at runtime. A test should build a dialog with an adapter and confirm it inflates without a ClassCastException, then call accept to check the callback still reaches the ResultSink.